While signed out, the account tab is a dead end: it waits for a session but gives the user no way to start one. It should offer a button that opens the connect screens, as the profile does. Once sign-in succeeds there, the tab should move on to the profile without the user doing anything else.

Today AvengerLoginFragment only gets a viewModelFactory. In onViewCreated it launches a coroutine that calls viewModel.refresh() and then collects isConnected into DispatchingCallback(this, 12), which moves it on to the profile. Nothing handles the layout's loginConnect view, so a signed-out user has nowhere to go. I'll add a lateinit userHelper of type AccountHelper. I'll wire a click on loginConnect, found with ViewCompat.requireViewById, to cast the helper to ConnectUserHelper, take its pmc as TorviToManager and start createConnectIntent(context, false, null). That is the same connect manager the profile's helper exposes, so both entry points share one path, and the false keeps FAST_CONNECT off. ComponentInjector has to set userHelper for this fragment, or the lateinit throws on the first click.

I'm also dropping the refresh() call here and in ProfileFragment. The injector now builds the account client over a SessionStorage and hands account.sessions to AccountViewModel. So isConnected probably reflects the stored session directly, and a refresh each time the view is created looks redundant. It is worth checking that nothing else relied on it. Tests should click loginConnect and check that TorviToActivity starts with FAST_CONNECT false. They should sign in by password from the connect home and see the tab switch to the profile. They should also check that the session is still there after the application is created again.